When a GUI screen such as the config screen is open, the camera mod still reacts to input meant for that screen. Pressing V cycles the camera mode and G toggles drone control. A movement key like W that was held when the screen opened keeps moving the drone camera behind it. While a screen is open, camera keys should do nothing, and the camera should stay still.

Forge posts KeyInputEvent even for keys that an open screen does not consume. KeyHandler.onKeyInput only filters out non-PRESS actions, so V and G act while the config screen is up. In CameraHandler the held-key flags keyW, keyS and the rest are refreshed only on the branch where keys are polled. When a screen opens, the last polled values stay stuck, and a W held at that moment keeps driving the camera every frame. The mouse path already returns early when field_71462_r is non-null. It leaves the last position alone, though, so the first delta after the screen closes includes all the cursor motion made inside the screen and the camera jumps.

I'll put the screen check in onKeyInput itself rather than in each key branch, so any key added later is covered too. Whenever keys aren't polled, I'll set all the held-key flags to false. For the mouse, clearing mouseInitialized re-baselines the position on the first frame after the screen closes. The tests should pin three things. V with the config open must leave the mode at CAB_VIEW. G with the config open must leave drone control active. With W held, once the screen is open two frames taken some time apart must show the camera unmoved.